In ConfigManager, GetConfig and SaveConfig name their Context parameter "content". That looks like a typo and misleads readers about what the argument is. Rename it to the conventional "context" so the code reads clearly. Behaviour must not change.

Both static methods in ConfigManager take an Android Context and use it only to call getSharedPreferences with "SETTING_Infos" and Context.MODE_PRIVATE. The parameter is named "content", which reads like a typo for "context". Someone skimming could take it for some content object rather than the app context. The fix is a pure rename of the parameter and its uses inside each method. There is no reason to restructure anything else, such as pulling the preferences name into a constant, since the goal is only readability.

Java parameter names are not part of the method signature. So callers passing positional arguments are unaffected, and nothing elsewhere needs editing. I still need to check that no local variable or field named "context" already exists in either method that the rename could shadow or clash with. The method bodies only reference the parameter where it calls getSharedPreferences, so the rename touches little. No new test is needed beyond confirming the class still compiles and settings still round-trip through SaveConfig and GetConfig.